The history list adapter, like several other list adapters in the app, is built with a hard-coded 1 as its data-binding variable id. That number is not guaranteed to match the generated id for the item layout's data variable, so rows may show no data. Items should bind to the layout's real data variable.

HistoryFragment builds its CommonAdapter for WifiSpeedBean using R.layout.item_wifi_history and the literal 1 as the variable id. Presumably CommonAdapter passes that id to the binding's setVariable. The generated BR constants are assigned by the data-binding compiler. The number that 1 maps to depends on which variable names exist across the module's layouts. If a new variable name sorts ahead of "data", or the ids get renumbered, the item binding silently drops the WifiSpeedBean and the row renders empty, with no compile error. Referencing BR.data ties the adapter to the name the layout declares. It also fails the build if no layout in the module declares that variable any more.

The same literal sits in ClearFragment, WxClearFragment, BaseUninstallFragment, WeChatImageVideoClearFragment and SystemClearFragment. I'll switch each of them to BR.data and import com.vellalor.phoneclear.BR. I still need to check that every item layout involved declares a variable named data. A worthwhile test inflates item_wifi_history, binds a WifiSpeedBean through the adapter, and asserts the row shows its fields.